The reader-report form breaks in several ways. If the screen turns while the camera app is open, the photo taken never reaches the form. A failed image upload either crashes while logging or still sends the form without the photo. When the server does not confirm a submission, the user gets no sign that nothing was sent. Fields the user never touched are not checked, so an empty report can go out. The photo should survive rotation, failed sends should be reported to the user, and every required field should be checked before sending.

Taking a photo starts the camera app with a target `file` and `mMakePhotoUri` held only as fields on the fragment. If the activity is recreated while the camera runs, for example on rotation, the new fragment has neither value. When the result arrives, the decoding code opens `mMakePhotoUri` through the content resolver, and that URI is now gone, so the picture is lost. I will write both values in `onSaveInstanceState` and read them back in `onCreateView` when `savedInstanceState` is not null. `File` is serializable and `Uri` is parcelable, so the bundle holds both without any conversion. I restore them before inflating so they are ready when the result comes in.

The decoding path has smaller faults. The input stream is never closed. `MAX_NUMBER_PHOTOS_REACHED = 1` is set after the try block, so even a failed open counts as a taken photo and locks out any further attempt. I will close the stream after decoding and move the flag into the success path. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. If the stream opens but `decodeStream` returns null, the code can still fail. This change does not fix that case and I will not pretend it does.

In the send path, the image upload result comes from `task.get()` inside a catch that logs `e.getMessage()`. `Log.v` with a null message throws, and exception messages are often null. The same applies to `data.getErrorMessage()`, which the uploader may leave unset. Wrapping both in `String.valueOf` makes the logging itself harmless. The bigger problem is the flow that follows: whether `data` is null or reports failure, the code goes on to build and send the form, which then lacks the photo's file id. I will stop there, show a Toast with `errorFormularNotSent`, and return. For the form upload, when `isCompleted()` is false the entered data already stays in place, but the user sees nothing. An `else` branch will show the same Toast.

The upload tasks in the other classes now leave the response object unchanged when Gson parses an empty body to null, so `success` and `completed` stay false instead of causing a null dereference. They also wrap their own log messages the same way. That means a false flag really does mean "not sent", and the Toast branches rely on that.

`formHasNoErrors` currently reads the error state left on each `TextInputLayout` by earlier checks and tests only the image afresh. A field the user never focused has no error set, so it passes. I will have it call `checkForAllFields()` first and then read the error states. Another option is to run the checks at every call site, but it is easy to miss one. Checking inside the method means every caller gets a fresh result. I still need to confirm that `checkForAllFields` has no side effects beyond setting errors.

For tests, one should rotate while the camera is out: recreate the activity controller before delivering the result, then check that the image view shows the scaled bitmap and that the capture button is disabled. Another should press send with only a picture chosen and assert that the server gets no submission and that `title_til` shows `errorField`. A server that refuses the form should leave the entries in place and show the Toast.